The pay dialog activity does not build. It looks up its views through an `R.ViewIds` class instead of the generated `R.id`. It imports the grid spacing decoration from a package named `va`, which the other screens no longer use. It asks the grid layout manager for its span count through a method called `Q()`. The tap handler on a gift package calls a purchase method that does not resolve. The screen should compile and behave as before: same views, a three-column grid with the same spacing, and a tap on a package still starting that package's purchase.

Right now this activity wires everything through `R.ViewIds`:
- the close and task-jump cases in `onClick`
- the tips text, recycler view, banner, VIP and redeem views in `initViews`
- the fifteen subviews of each gift package page in the banner's view factory

That is not the class aapt generates for view ids. The sibling activities that change alongside this one, `AreaCodeActivity` and `SkillSelectActivity`, are moving from `R.ViewIds` to `R.id` too. So I treat this as one consistent cleanup and do the same everywhere in this file. The `setContentView`/layout references already use `R.layout`, and the string, color and layout references elsewhere stay as they are.

The spacing decoration import points at `va.GridSpacingDecoration`. `SkillSelectActivity` is switching its import of the same class to `app.ui.common.GridSpacingDecoration`, so that is where the shared class lives. I import it from there.

The constructor call stays the same shape: span count, then 0, 15, 15. That matches the intended three-column grid. The span count currently comes from `gridLayoutManager.Q()`. The purpose of that name is unclear, and it is not part of `GridLayoutManager`'s public API. The real accessor is `getSpanCount()`.

I considered passing a literal 3, as `SkillSelectActivity` does. I keep reading it from the layout manager instead, because the comment here explicitly ties the decoration's span value to that same layout manager. Reading it keeps the two from drifting if the column count ever changes.

The page click listener in `GiftPkgViewFactory` calls `purchasePkg(pkg)`. That method probably does not exist on this class or on `PayBaseActivity`. The method that takes the package and kicks off payment is probably `onPayResult(pkg)`. I still need to look at its signature and body to confirm it starts the purchase flow rather than only handling a finished payment. Otherwise the comment "starts the purchase of this package" would become wrong. If it turns out to be result-only, the comment or the call needs rethinking, and a rename alone is not enough.

Nothing else in the logic needs to change. The `Jump_url` fallback to an empty string, the `chat_free`/`vip_show` tip handling, and the banner sizing (screen width by 213dp) stay as written. So does the order in which `redeemView` is assigned before `loadCoinInfo()`.

Other files in the project that still reference `R.ViewIds`, the old decoration packages, or the old logger package `hb.Logger` need the same treatment for the build to go green. Some of those are being handled in parallel. I'll grep for the remaining ones rather than assume.

For verification, the primary check is that the module compiles. Beyond that, a UI test should open the dialog and confirm:
- the recycler view has a `GridLayoutManager` with span count 3 and exactly one item decoration
- close finishes the activity
- the task button jumps and finishes even with no stored `Jump_url`

A second test should confirm that tapping a gift package page reaches the purchase path with that exact package.